The product button in the shop shows the wrong heading: it uses the generic info text instead of the gold-purchase text. Its "already infinite" speech bubble is also shown differently from every other speech bubble in the game. Both should match.

Right now the button's bold heading is drawn from Assets.infoTexts[Assets.languageIndex], which reads as a general info caption. This button sells a product, so the heading should come from Assets.goldBuyTexts. Like the other text arrays, that one is indexed by Assets.languageIndex, so I need to check it has an entry for every language. Otherwise some locales will go out of bounds. The duration label under the heading stays as it is.

When GameProgress reports infinite progress, the click handler skips purchase() and puts up a SpeechBubble through SceneManager.addActor. Everywhere else, speech bubbles (CoinButton, GameProgress, PurchaseListener, ShopProducts, MainActivity) are moving to addFirstEffect, so this one should too. Otherwise it probably layers or orders differently from its siblings. I'll keep speechTexts for the message. A check should cover both branches: in infinite mode a bubble appears and no purchase starts, and in normal mode purchase(productId) is called.